In the gamification multi-module screen, the module list's item view cache is sized from the global notification list, so it has nothing to do with how many modules the course has. The cache should instead match the number of modules in the current course.

Right now GamificationMultiModuleActivity builds the module list only when mCourseUtility.getModulesUtilityArrayList() is non-null and non-empty. It then calls setItemViewCacheSize with WebServices.notificationUtilityArrayList.size(). That value is the size of an unrelated static notification list. It can be zero, which means no caching for a list that clearly has items. It can also be far larger than the module count, which keeps extra views around for nothing. If that list is null at this point, the call probably throws.

The cache size should come from the module list that is already checked and handed to the adapter. Inside that guard its size is known to be at least one, so no extra null handling is needed. Once this is done, the WebServices import has no use in this file and should go. A test should check that the cache size equals the course's module count, and that the screen opens even when the notification list is empty or null.